The XMLTV guide parser loses data in three ways. A programme without a title ends the parse and the caller never hears back, so the guide stays empty instead of showing what was read. Channels are built with their id and icon swapped. When the parser runs again with the same shared state, new programmes can be merged into lists that were already handed out. The caller should always get the channels parsed so far, each keyed by its tvg id and listed once per call.

Right now each programme's title is read with `getElementsByTagName("title").item(0).getTextContent()`, so a missing title throws. The catch block only prints the stack trace, so `callback.onParsed` never runs and anything already in `channelPrograms` is lost. I will keep the exception as the thing that stops the parse, but also call the callback from the catch block with `channelPrograms`. A parse that fails early then gives an empty map instead of nothing, and the existing test has to change from expecting null to expecting an empty result. The `Channel` is currently built as `new Channel(icon, channelName, tvgId)`. I am switching the order to id, name, icon so the key is the tvg id. `Channel` also gets equals and hashCode based on that key, so map entries for one channel line up across calls.

When a channel is emitted, its `programBits` entry is removed. Its `lastPrograms` and `lastTimes` entries are left behind, though. Those are probably the merge state for adjacent programmes, so on a later call with the same maps, new entries would merge with a program that belongs to a list already given to the caller. I will remove all three entries together so the next call starts a fresh list. The new test runs the parser twice over shared maps, adding channel d on the second pass, and checks that the second result contains c and d, in that order, keyed by id.